Several fragments pass "request blocked" callbacks to the single-request guard under names that don't fit: CategroyFragment's is onPlayDone, others say timeout, retry or play where they mean load. Readers mistake when these fire. The names and parameters should say they run when a duplicate request is refused.

In CategroyFragment, playMedia calls playHelper.startRequest("playMedia", disposables, this::onPlayDone) and returns if the call is refused. The comment above it says the callback ends the request with failure. The handler is named onPlayDone and takes a String obj, but all it does is call onPlayResult(false). "Done" suggests a normal completion path, which is misleading. The sibling fragments have the same problem: ContentRadioFragment uses onPlayCallback, KidFragment uses onPlayTimeout, and SelfTagFragment has onLoadRetry on a delete and onPlayBlocked on a page load.

I'm renaming to describe the trigger, which is a refused request: onPlayBlocked here and in the radio and kid fragments, and onDeleteBlocked and onLoadBlocked in SelfTagFragment. The parameter becomes tag in each. I'm keeping the method reference rather than switching to a lambda, and the bodies stay as they are, so behaviour is unchanged. The KidFragment comment still talks about a timeout callback, so it needs updating too. This is a rename only, so there is nothing new to test. Existing tests that use these names probably need to be looked at.